In `createEmptyEnergyMonth`, the local holding the starting epoch day is named `yesterdayEpochDays`, but it holds today's date. Anyone reading the month-building loop is led to think the range skips today. The name should match the value, so the 28-day window is read correctly.

Right now `createEmptyEnergyMonth` reads `LocalDate.now(clock).toEpochDay()` into a variable called `yesterdayEpochDays`. It sets `minEpochDay` to that value minus 28 plus 1. Then it loops downward from the start day to `minEpochDay`, filling each day with 24 zeroed `EnergyHour` entries. The comment already says the range covers today and the 27 days before it. Only the name says otherwise. That mismatch invites a wrong "fix" such as subtracting a day, which would shift the window and drop the current day.

I will rename the variable to `todayEpochDays` in all three places it is used. That fixes the misleading name and leaves the behaviour exactly as it is, where changing the arithmetic to fit the name would not. The same cleanup of misleading names is happening in the chart and fragment code, so this fits with that. A test could pin a fixed `clock` and check that the map has 28 keys, running from today back to today minus 27, with 24 zeroed hours in each.